On the self-checking screen, choosing a day or a time before the saved configuration has loaded crashes the app. Also, if turning the switch on or off fails to save, a later day or time change sends the switch state that was tried rather than the one shown. Day and time changes should do nothing until the configuration has loaded, and should always send the switch state the user sees.

Right now `setConfigureData` returns early only when `tvTimeBranch` does not hold exactly five characters. Otherwise it builds the request map and reads `configureBean.checkId`. `configureBean` is only set once `returnConfigureData` arrives, so a time already on screen plus a quick pick dereferences null. The day and time picker callbacks call `setConfigureData` directly. They leave `setConfigureDataType` and `isSelectedState` as whatever the last switch attempt set. After a failed switch save, those fields probably still describe the rejected toggle, so the next day or time save carries it.

I could null-check at each caller or disable the pickers until the load finishes. Putting the guard inside `setConfigureData` instead covers every path, including ones I add later. Before each picker save I reset `setConfigureDataType` to 0 and set `isSelectedState` from `isSelected`, so the request reflects the displayed switch. I still need to check that the response handling treats type 0 as a plain save and that the switch handler really leaves these fields behind on failure. The day picker still updates `day` even when the save is skipped, which stays as it is. Tests should cover three cases. A pick before the load sends nothing and does not crash. A pick after a failed toggle sends type 0 with the shown state. A normal pick still sends the "HH:mm" split correctly.